In the handwriting writer's 设置 dialog, the grid style does not reliably stay saved. If I pick 米字格 and 保存, then reopen 设置, tap 撤销修改 and then 保存, the saved grid should still be 米字格. Undoing with nothing changed should never lose or alter a grid I already saved.

Today `onDismiss`, which undo goes through, reloads the stored settings dto and applies it, but leaves `viewModel.text`, the selected background key, as it is. So after 撤销修改 the dialog's idea of the grid can disagree with what is stored, and the next 保存 acts on that stale key. Also, `WriterSettings.saveBgKey` is only called inside the block that notifies `this.listener.onBgChanged`, which is probably guarded on having a listener. So whether the grid is stored depends on a callback being present, not on the user pressing 保存. I will reset `viewModel.text` from `WriterSettings.loadBgKey()` in `onDismiss`. I will move the bg save next to `saveSettings` in the save path, still compared against `this.bgKey`, and keep only `onBgChanged` in the listener block. A no-arg constructor delegating with a null listener probably lets the fragment be recreated.

While there, the stroke width check compares against `originalSettings`. I will compare against `currentSettings` instead, the dto being saved, so a width equal to the original is still written after an undo.

The test picks 米字格 through the picker, saves, reopens 设置, undoes, saves again, and asserts `loadBgKey()` is still `zi_bg_zi_ge_mi_zi_ge`.